The profile screen content class does not build against the runtime library the app ships with. It refers to compose runtime types in the w0 package by names such as State, MutableState, Composer, ComposerImpl, CompositionLocalMap and Applier. The library does not provide types under those names, so the class cannot compile, and the screen is unusable. Sibling content lambdas have the same problem. The class should refer to the runtime's state, composer, local-map and applier types under the names the library actually exports. Layout, group pairing and recomposition behaviour must stay exactly as they are.

ProfileContent is a three-argument lambda that lays out the profile screen. It takes the innerPadding, the composer and the change flags. It skips when the bits under mask 91 equal 18 and composerImpl.B() allows it. Otherwise it emits a column of sections. Six of the runtime types it touches are named through imports from w0: State, MutableState, Composer, ComposerImpl, CompositionLocalMap and Applier. The rest of the file already uses the library's own names, such as w0.d_2.M(), w0.d_2.Y and the Q0_2 composition local. So the runtime package resolves, but these six readable names do not. Every field, constructor parameter, cast and local typed with them breaks the build.

The fix is to retype everything against the names that exist. The read-only state interface becomes w0.P0_2 and the mutable state becomes w0.X_2. Composer becomes w0.n_2 and its implementation becomes w0.q_2. The local map returned by composerImpl.o() becomes w0.i0_2, and the applier checked before creating the node becomes w0.e_2. I'll drop the six imports and write the types fully qualified, as the file already does for w0.d_2. That keeps the single remaining import, Q0_2, and avoids a second set of short names that could collide with other packages. I won't add aliases or wrapper types. Aliases are not possible in this language, and wrappers would change which object the composer compares in h(...) calls.

I'll keep the split between read-only and mutable exactly where it is. Fields such as userState, profileState, errorState, isLoadingState and avatarMenuState are declared as the read-only type. The constructor, though, receives all state arguments as the mutable type. So w0.X_2 is probably a subtype of w0.P0_2, and assigning to a wider field still compiles. I'll confirm that in the library before relying on it. Three existing downcasts depend on it: isLoadingState is read back as mutable in two places, and avatarMenuState is cast back for StatePairAction. These must become casts to w0.X_2. Each field was populated from an X_2 argument, so the casts keep succeeding at runtime.

Nothing about behaviour should move. The W(key)/s(false) pairs stay balanced. The h(paddingValues) flag logic stays the same, and so does the order in which sections read their states. The Boolean unboxing that throws on a null value also stays. The null-profile path that jumps to SubscriptionCard is unchanged, as is the cached avatar action being rebuilt when avatarMenuState changes identity. The text composer cast near the version string also has to change to w0.q_2. It uses m(...) to read the typography and colour locals, so those calls must resolve on the real implementation type.

Other files share the problem and need the same treatment. DiaryContentLambda's captures and constructors, ModerationContentLambda's state field, constructor and composer cast, and WeatherContentKt's composable signatures all use the same readable names. WeatherContentKt also uses the restart scope type, where w0.m0_2 replaces RecomposeScopeImpl. Callers that construct ProfileContent pass mutable states, and they probably need the same retyping, so I still need to look through them.

The real test is that the module compiles with no unresolved w0 symbols. Beyond that, a composition test of the profile screen should render the column in both editing and non-editing modes, with a null and a loaded profile. It should confirm that toggling editingState or avatarMenuState recomposes without a ClassCastException on the state casts. It should also confirm that the composer's group stack stays balanced after each pass.